Pages are fetched over HTTP, but the connection is left to the caller and the app keeps no count of how much data it has downloaded. Each page load should read the response fully, release the connection when done, and add the bytes received to a running app-wide total.

PageLoader.run builds an HttpConnection from the url and passes conn.openInputStream() straight into an XmlParser for XmlRequest.load. Nothing here closes the connection afterwards, and no bytes are counted. If the constructor throws, an ErrorForm is shown, the listener is told and the load ends. I want that path to keep working. I'm moving to a small Resource wrapper. It opens the connection through Connector, reads the whole body into a buffer, closes the connection in a finally, adds the size to a static total, and hands back a ByteArrayInputStream. The buffer costs memory, but these are small XML documents, and buffering is what lets the connection close before parsing starts. XmlParser becomes XmlSource here as well.

Read failures now come from openInputStream inside the second try. What that catch does still needs a look. ListItemX3Screen's next-page fetch needs the same swap. A test should serve a one-byte body, check that the stream returns that byte and then -1, and check that usedMemory() rises by exactly one.